Saving an image to the gallery always encodes it as JPEG, even when the file name ends in .png. The result is JPEG data under a .png name, and transparency is lost. Images saved with a .png name should be written as real PNG files, and other names should keep the current JPEG behaviour.

Both save paths in ImageUtils call bitmapTemp.compress with Bitmap.CompressFormat.JPEG hardcoded. One path writes to a FileOutputStream under getLocalImageFilePath() and then inserts the path into MediaStore. The other writes to an output stream `os`. Neither path looks at fileName, so a .png name gets JPEG bytes, and its alpha is flattened. I'll add a small helper that picks the format from the file name and call it in both places. Deciding from the extension avoids adding a parameter to every caller. A .gif name still gets JPEG, because Bitmap has no GIF encoder, and I'll note that in the helper's doc. The check is endsWith(".png"), which is case-sensitive, so ".PNG" still falls through to JPEG. It may be worth checking whether callers ever pass upper-case extensions.

While I'm in the first path I'll also fix the close order. It currently closes fos before bos, so the buffered data could be flushed into a stream that is already closed. Closing bos first flushes it and then closes fos. The MIME type in contentValues probably needs to match the new format too, so that needs a look. A test should confirm that a .png name gives PNG bytes with alpha kept, and that .jpg and .gif names give JPEG.